UploadService_MembersInjector imports MembersInjector, ScopedProviderInterface and ViewModelFactory from an unclear "unnamed" package. These are not the real Dagger, javax.inject and project types, so the injector is not wired into the same DI setup as the base activity and fragment injectors. It should reference those real types.

UploadService_MembersInjector keeps a ScopedProviderInterface for the view model factory and takes one in its constructor and in the static create. It implements MembersInjector, and both come from the unclear "unnamed" package, as does ViewModelFactory. The sibling injectors for BaseActivity and BaseFragment are moving to dagger.MembersInjector, javax.inject.Provider and com.cyvimex.avalon.core.di.viewmodel.ViewModelFactory. So this class needs the same imports, or it will not resolve against the real graph.

The fix is to swap the imports and change the field, constructor and create parameter types to Provider. The class stays raw rather than generic, because I am not widening this change. The rest of the body still needs a look: any injectViewModelFactory helper or injectMembers override that names the old types has to move too. Probably the UploadService field type and any component code that calls create need a check as well. A compile of the service plus a test that create(provider) injects the provided factory into UploadService pins this down.